When a doctor picks a condition picture (for example a tongue photo) in a patient's consultation workspace and then taps 完成, the picture does not end up with the issued record in a usable form. The server-side record should carry a public OSS address for each picked picture in its `conditionPic` field, comma-separated. The picture's bytes should really be stored in the `zl-circle` bucket. Anyone who later opens the record, on another device or from the back office, needs to see the picture. A path on the doctor's phone is useless to them.

In the consultation workspace, the picture list `rv_pic0` shows an add item whose `fiv` view opens the PictureSelector. The result comes back through the activity as a list of `LocalMedia` holding local file paths. Tapping `btn_Compelete` issues the record. When that succeeds, the button turns into 收款. I still need to check what the fragment does with the picked media when it builds the record. The symptom suggests the pictures never go through OSS. At best the record gets local paths, which mean nothing off the device.

I want the upload to happen when the record is issued, not the moment a picture is picked. A doctor can add and remove pictures several times before confirming. Uploading on pick would leave orphan objects and need extra bookkeeping to match removals. Uploading on 完成 covers exactly the final set. `AliYunOssUploadOrDownFileConfig` already exists and is initialised with `initOss()`, so I reuse it rather than adding a second client. Each picked file gets uploaded into `zl-circle` under the `zl-circle/` prefix. The public URLs are joined with commas and the record is posted only after all uploads have finished.

The edge cases mostly come from the upload being asynchronous. With no pictures picked, the record should go out at once with an empty field, so the existing flow behaves as it does now. With several pictures, the URL order should follow the on-screen order, so I collect results by index and don't append them as callbacks arrive. If any upload fails, the record should not be issued with a partial list. The button has to stay 完成 so the doctor can retry. A double tap while uploads are running shouldn't start a second batch. Reading the file needs storage permission, so the test grants READ_EXTERNAL_STORAGE.

Besides the fragment, the test harness needs a fake OSS endpoint that the client can reach. The test reads back stored bytes through `TestServers.OSS.object(bucket, key)`, so that helper probably has to be added or extended. The clinic fake also has to accept and keep `conditionPic` on the record so that `matching("record", …)` returns it. The OSS client's endpoint in tests should point at that fake while keeping the `oss-cn-beijing.aliyuncs.com` style URL. Otherwise the URL assertion can't be tied to real behaviour.

The new test goes through the real path. It logs in, adds a patient 赵六, fills in 初诊 and 感冒, and sets up one 中西成药 medicine with its extras, the same way the kind popup leaves them. It writes a temporary jpg containing "tongue" and lays out `rv_pic0` so its first child exists. It clicks `fiv`, then feeds the picker intent a result built with `PictureSelector.putIntentResult`. Then it taps 完成 and lets the fakes settle. The advice option `忌辛辣` is seeded again because the app caches dict options, and this keeps the test independent of run order.

The assertions check three things. The button reaches 收款, so the record was really issued after the upload. The record's first `conditionPic` entry starts with the public `zl-circle` URL prefix. The object stored under the key after `.com/` holds exactly the bytes "tongue". That last check is the important one. It proves the URL points at an object that was actually uploaded from the picked file, not one that was merely formatted to look correct.